The form screen keeps its items in its own plain list, apart from the shared child container that other screens, such as the selection list, now hand to their host. Form items therefore never get a parent link, and focus, scrolling and layout don't follow adds and removes. Form items should be managed like every other screen's content, with the form's public methods behaving as they do today.

BaseForm works on an `items` list directly: append2 adds to it and returns its last index, refresh clears it, insert and setItemAt go through its add, set and insert, deleteItem calls removeAt, and getItem and size read from it. Since Host now exposes a `root` group (SelectionList assigns its ChoiceGroup to `root`), the form's bare list bypasses everything ItemGroup does. ItemGroup's insertItem sets `parent`, moves `focusIndex` along and focuses the first selectable item when `focusFirst` is set. removeItem drops focus when the focused item goes and shifts the index when an earlier item goes. reset clears focus and `scrollY`, and each of these calls invalidate. A separate list would leave focus indices stale after a delete.

So I point every method at `root`: addItem, reset, setItemAt, insertItem, removeItem, getItem and size. append2 keeps setting `owner` and applying the style, and still returns the new last index. Redrawing stays limited to when `shown` is true, and insert and setItemAt still never redraw. A test should append items and check that getItem, size and the returned index agree. It should check that appended items have `root` as parent, that deleting the focused item clears focus and deleting an earlier one shifts `focusIndex`, and that refresh leaves size zero with no focus.